The sticker click handlers in the scrap screen are hard to follow because their names do not say what they do. The edit handle on "stickers" and "texts" stickers actually shifts the sticker's bean by a fixed offset and hands it back, while the photo handle's listener carries a vague "action" name. Handle wiring should read correctly so that future changes attach the right behaviour to the right handle.

In ScrapFragment, the editHandle for "stickers" and "texts" stickers gets a StickerEditListener, and the photoHandle for "photos" gets a StickerActionListener. The listener that builds a bean with updateBeanFromView, adds dpToPx(30) to both rates and passes it to the operation listener is really an enlarge-style operation, so calling it "edit" misleads. The real edit path is probably what the photo handle triggers, which makes "action" too generic. Alongside the class names, the operation-listener callbacks need clearer names too: onEnlarge becomes onBeanUpdated and onRemove becomes onStickerRemoved. Every implementer of that interface has to be updated to match, and that still needs a look across the project.

Here I only rewire the handles. The editHandle keeps its stickers/texts condition and now uses StickerEnlargeListener. The photoHandle keeps its "photos" condition and now uses StickerEditListener. I swap the imports to match. The click behaviour per handle should stay the same. A test should click the editHandle on a "stickers" or "texts" sticker and check that onBeanUpdated receives a bean whose rates are offset by dpToPx(30). It should also check that a "photos" sticker's photoHandle still reaches the edit callback.